The shared helper class in androidx.lifecycle is called Y_2. The name says nothing about what the class provides, which makes call sites across activities, fragments, view models and utilities hard to read and search. It should carry a descriptive name, and every caller should keep working exactly as before.

The class Y_2 collects small helpers used all over the app. Its methods are e (get or create a scope store by key), s (build a params HashMap from key/value pairs), g (build a Bundle), i (create a Retrofit service), k (read EditText text), B (check emptiness), A, m and v. The class name is opaque, and so are the method names. I'm renaming only the class, to SharedHelpers, and leaving the one-letter method names alone. That keeps the change mechanical and low-risk: a pure rename with the same package and the same signatures, so behaviour can't change.

Every reference has to move at once, or the build breaks. That covers the import lines, such as the one in VipInfoResponseHandler, and the fully qualified androidx.lifecycle.Y_2 calls in the Kotlin and Java files. I'll grep the whole project for any remaining Y_2, including reflection or ProGuard rules that might name the class. There is no new logic to test, so a successful compile plus a quick run of the VIP dialog expiry text and a screen that creates the aiCreate scope should be enough.